The lambda behind the next-stage button in the staged practice flow is hard to follow. Its fields and locals are called counter, count and persist, and its doc comment says it "stores the count only when persist is false". None of that says what it does. It saves the stage the user just cleared, skips the save if that stage was already marked cleared, and advances to the next stage, up to 5. Reframe the class in stage and cleared-stage terms so the next reader understands it without tracing callers. Behaviour must stay exactly the same.

Today `a()` stops the Metronome. Then, if `persist` is false, it reads `counter.g()` and puts that value under `key` into the notes map. When the map is empty, the new map is a singleton map. Otherwise it is a LinkedHashMap copy, so key order is kept and the current map is left untouched. The result is pushed with `notes.j(null, updated)`, and the same int is written to prefs with `putInt(key, ...)`. After that, whatever the flag, it increments the counter once if `g()` is below 5. The logic is fine, but the names fight it. "persist" is true exactly when nothing is persisted. It really means "this stage was already cleared", and the counter is the current stage.

I am only renaming, not restructuring. The parameter becomes `stageCleared`, the field becomes `stage`, and the saved local becomes `clearedStage`. The comments now describe the stage being saved before the move on. I also drop the local copy of `key` and use the field directly, which changes nothing. I keep the constructor parameter order, boolean then key then d0_2, so call sites still compile. The class name stays, which is a bit off now. Renaming it would touch more callers, so it can wait.

The edge cases I must keep unchanged:
- The saved value is read before the increment.
- At 5 the stage does not move.
- The empty-map branch still produces a singleton map.
- The uninitialized `prefs` path still throws.

A test should cover these cases:
- With `stageCleared` false at stage 2, both the notes map and prefs hold 2, and the stage becomes 3.
- With it true, nothing is written and the stage still advances.
- At stage 5, the stage stays 5.

Callers such as the StagedPracticeScreen wiring probably pass this flag and should be checked to confirm they mean "already cleared".